A 427 (banned) response can force the wrong user into guest mode, or fail to. A ResponseFunction built without its own url falls back to a static "last request url" shared by every request, so concurrent requests misjudge whether the response came from login/logout. Each response should be judged by its own request's url.

Right now ResponseFunction has a no-arg constructor that passes null as the url. On a 427, the code checks isAuthRequest against the instance url, or falls back to getLastRequestUrl() when that url is null. lastRequestUrl is one static field for all requests. It is set when a transformer is built, so by the time a response arrives it may belong to a different, later request. A login 427 could then trigger switchToGuest, or a banned non-auth call could be treated as auth and skip it. Marking the field volatile only makes the stale value visible sooner. It does not tie it to the right request.

I am removing the no-arg constructor so every ResponseFunction carries its own url, and the 427 branch checks only that url. Any callers of the no-arg constructor must now pass the request url, so I still need to check where ResponseFunction is built. isAuthRequest should probably cope with a null url in case one slips through. With the fallback gone, lastRequestUrl no longer decides the 427 outcome, so I drop volatile and update its comment. Tests should cover two things. A 427 on a login or logout url raises BannedException without switchToGuest. A 427 on any other url switches to guest, whatever url was built last.